The registration screen has several reliability problems. The loading dialog disappears while a request is still pending, because every countdown tick closes it. Users can press "next" before any verification code has been issued, so the step proceeds without a client mark. The finished activity stays referenced statically after it is destroyed. The close-page broadcast receiver accepts the close action from any sender. The success toast passes a raw duration instead of a supported one. The screen should behave predictably through the whole send-code, countdown and next flow, and it should be released cleanly when it closes.

The handler in RegisterActivity calls dismissLoadingDialog() first for every message, whatever `msg.what` is. Message 2 drives the verification-code countdown and fires repeatedly. So a loading dialog shown for a real request gets closed by the next tick, long before the result arrives. I want the dismissal skipped only when `msg.what` is 2. Every other case keeps its current dismiss-then-switch behaviour. I prefer this to moving dismissLoadingDialog() into each case branch because the change stays small and the existing cases are left alone.

clickNext() checks `isWrong2` and `tag == 1` but never checks whether a code was actually requested. `clientMark` is only set when the send-code response is parsed. Until then it is null, and next() would carry that null forward. I'll add a `clientMark != null` guard next to the existing checks, so the else path handles this case the same way it handles the other unmet conditions.

`currntTime` is a static int. The countdown probably writes it off the main thread, while onDestroy and the UI read and reset it. Marking it volatile makes those writes visible across threads. That is enough for simple reads and resets, but it does not make any read-modify-write atomic. The countdown code still needs a look to confirm it only ever has a single writer. In onDestroy I'll null the static `instance`, but only when it still points at this activity. A newer RegisterActivity may already have replaced it, and I must not clear that one. The success toast currently passes 3000, which is not one of Toast's duration constants, so I'll use Toast.LENGTH_LONG.

The close receiver will be registered with the shared broadcast permission from Constants, matching the other screens changed alongside this one. Whatever sends CLOSE_TAG then has to run with that permission, or the screen will stop closing. The manifest declaration and the senders need checking. To test: countdown ticks must leave an open loading dialog in place; "next" must do nothing before a code response arrives; recreating the activity must not clear the newer instance.